The HDR gain map handling in the editor info class compares `Build.VERSION.SDK_INT` against a bare number. Readers cannot tell which Android release gates the gain map calls. The check should name the platform version so the intent is obvious, with behavior unchanged.

`BaseEditorInfo` compares `Build.VERSION.SDK_INT` against the literal 35 in two places. One is in the `hdrInfo` initializer, where it reads `sourceImage.gainmap` and its `displayRatioForFullHdr`. The other is where it reattaches the stored gain map through `setGainmap` when the image is visible and unedited. The number means nothing on its own. Someone reading the code has to know that 35 is Vanilla Ice Cream. They also have to work out that `>` makes the gate apply only to releases after it. I am replacing the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and keeping the strict `>` exactly as it is. Moving the bound or switching to `>=` would change which devices run the gain map path, and this is meant to be a readability cleanup only. Related spots elsewhere are getting the same treatment, such as `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` replacing bare zeros.

The only edge case is the boundary itself. That constant has to equal 35 on the compile SDK, and it does, so compiled behavior stays identical. A test could check two things. On a device reporting 35, `hdrInfo.gainmap` stays null and `displayRatio` stays 0f. On a higher SDK with a gain-mapped bitmap, the gain map and its ratio are picked up.